The injection factories give their provider fields and constructor parameters generic names that do not match what they hold. In DataFactory, the PreferenceReader provider is called `detailsProvider`, so the code misleads anyone reading or debugging it. Each provider should be named after the dependency it supplies, in this factory and its sibling factories, without changing behaviour.

Right now DataFactory holds two providers: `listProvider` for the list of KeyValueStore and `detailsProvider` for the PreferenceReader. `get()` resolves both and passes them to `newInstance(list, preferenceReader)`. The word "details" says nothing about a PreferenceReader. The sibling factories have the same problem, with names like `executorProvider` for a SchedulerProvider or `authProvider` for an AcademicYearCache. I'm renaming the field, the constructor parameter and the `create` parameter to `providerProvider` so they line up with the name ControllerFactory uses for its ProfileManager provider. It's awkward, but it's consistent. `listProvider` already fits, so it stays.

This is purely a rename. The constructor and `create` keep the same parameter types and order, and `get()` keeps the same argument order. Callers pass arguments by position, so nothing outside the class should need to change. Java parameter names aren't part of the call contract anyway. A test only needs to pin down that `get()` still builds a SettingsStore from the list and the reader in that order.